The download service's message handler switches on the bare numbers 1, 2 and 3 for message types, and it marks a finished task with a literal 4. Nobody can tell which message means progress, error or completion without tracing the senders. The uploaders that share this message scheme have the same problem. The handlers should read by meaning, and the numbers each one reacts to should stay the same.

In APKDownloadService the handler branches on `what`. Case 2 removes the progress callback for obj.getKey() and treats the download as failed. Case 1 adds obj.getLength() to the task's downloaded size, and once the file size is known and reached it calls task.setState(4) and removes the callback. Case 3 sets the downloaded size to the file size. HeadImageUploader and WebImageBridge read the same 3 as success and 2 as failure. That shared meaning lives only in the literals, so a mistyped number in one handler would compile without complaint.

I'll replace the literals with named constants: MSG_PROGRESS, MSG_ERROR and MSG_COMPLETE for the messages, and DownloadTask.STATE_FINISHED for the state. Each constant must keep the value its literal had (progress 1, error 2, complete 3, finished 4), because senders elsewhere still use those numbers. I should check that they resolve to the same definition in all three classes. A test should pin those values and confirm that each message still reaches its branch.